The game screen no longer builds against the rest of the project. It refers to the shared game state, the save data, the music player, the text renderer and the app object by names that the scene, save, music and text classes do not use. Other screens treat the player's ship as one shared model, but here it goes by a different name. The game screen should use the same names as the other screens so the project compiles. Cutscenes, level completion, saving, restarting and language switching must then behave consistently with the rest of the game.

The game screen drives the ending cutscene, the results tally, restarting and quitting. All of it leans on static state in `Flags`: a ship model it calls `pivot`, plus `scoreLimit`, `sessionIndex`, `currentSlot`, `saveEnabled`, `hintShown`, `soundOn`, `trailOn`, `levelProgress` and `highScore`. It also calls `clearProgress`/`saveProgress` and reads `levelScores` on `Resources.saveData`, calls `stop`/`start` on `Resources.music`, `drawTextBlock` on the text renderer, `spawnObject` on the game scene, and `reloadScenes` on `GameView.app`. The other screens are being brought onto one vocabulary. The menu, level select and `Plane` all refer to the single ship as `Flags.shipModel`, where they used to say `sonicModel`, `rootModel` and `player`. So `pivot` is one more alias for the same object. Left alone, this file would be the one that no longer compiles.

Most of the work is a rename, but I map each old name by role rather than by spelling. The ship transforms and animation in the render loop, the cutscene phases and `onShow` all move to `shipModel`. Level number reads (`levelProgress`, the `< 5` check and the `15 + level` title string) go to `Flags.level`, which level select now writes. The starting `100.0f` is really health, so it goes to `Flags.health`. `sessionIndex` and `currentSlot` both hold the level to reset weapons from, so both become `weaponResetLevel`. The restart path clears `ascending`, `panLeft` and `panRight` and sets `resetPending` to true. The quit-to-level-select path sets `resetPending` to false. The tally shows `Flags.arrowIndex` where it showed `highScore`. The per-level totals become `saveData.levelStatus`, with `resetLevelStatus` and `restoreLevel` used where clearing and saving happened before.

I use the level select's entry point, `setupLevel`, instead of keeping `spawnObject`, because both callers should set up the game scene the same way. For music I follow the same split the other screens use. Stopping goes through the static `BackgroundMusic.stopMusic()`, and starting goes through `Resources.music.playMusic()`, rather than keeping a paired stop/start on one instance. Text blocks use `drawWrappedStringAlt`. After `loadLanguage`, the language option now calls `GameView.app.showEndAd()`, matching what the menu already does in its `menuIndex == 5` branch.

Some mappings deserve a second look rather than blind trust. `restoreLevel` replaces what used to be a save, and level select now calls `storeLevel` where it used to load. I need to confirm in the save class which of those actually writes the record store, so that finishing a level still persists progress. It is also unclear whether `arrowIndex` is the right number for the first tally line. I should check that `Flags.health` is what the HUD reads on a fresh start.

Edge cases sit in the results path. When `level < 5`, the screen advances `levelNumber` only if it equals `unlockedLevels`, stores the level in `weaponResetLevel`, saves, and rewinds the ship animation to zero. On the last level it sums `levelStatus[0..3]` plus the base score, zeroes those four entries and saves again. The `> 45000` shield tier must still follow from that sum. The cutscene wraps the ship's `animationTime` past 999 and pins it to 400 when it drops under 100 in phase two or later. None of that logic changes, only the object it acts on.

A test should first pin down that the project compiles. Then it should play through a level finish below level 5 and check that the unlocked level advances and survives a restart. It should finish the last level and check that the total equals the four stored entries plus the base score, with those entries zeroed afterwards. It should restart from the game-over menu and confirm that music restarts and the ship resets to scale 0.052 at height 6. Finally, it should switch language from the pause option and confirm that the strings reload before the end screen appears.